Every place that reads scenic-area attachments casts each element of `getS_AttachmentList()` to `Attachment` by hand before reading `s_Url`. This happens in the English scenic detail screen, the regular detail screen, the recommend list and the collected-scenic list. The casts are noisy, repeated many times per file, and suggest the list's element type isn't trusted. If the contents ever changed, they would only fail at runtime. I want these call sites to read the attachment URL directly, with the compiler checking the element type. Null and empty handling, and what is displayed, shared or downloaded, must not change.

In this activity, every use of `sa.getS_AttachmentList()` wraps the element in `((Attachment) ...)` before reading `s_Url`. That covers the head picture passed to `mImageLoader.setImageView`, the loop filling `bigUrlList`, the `saveBitmapToSD` path before `showShare()`, the share image URL given to `oks.setImageUrl`, and both arguments of `downloadImage` inside the runnable. The cast only exists because the list is treated as untyped. The element type is probably declared on the `ScenicArea` getter, so that is where the real fix belongs, and the casts then become redundant.

I'd rather drop the casts everywhere than keep them as harmless noise or pull the first attachment into a local variable. Once the getter is typed, keeping casts would hide the fact that the type is checked at compile time. A local variable would be a wider restructuring than this needs. So I remove the cast at each site and keep the expressions otherwise identical. The `!= null` and `size() > 0` / `size() != 0` guards, the `get(0)` versus `get(i)` indexing, and the string concatenation around `s_Url` all stay as they are. I apply the same edit in the other detail activity, the recommend list adapter and the collected-scenic activity. In those last two, the `Attachment` import becomes unused and goes. In this file I still need to check whether `Attachment` is referenced anywhere else before touching its import.

Behaviour should be exactly the same. The main check is that everything compiles without the casts, which confirms the getter's element type. A test should then confirm the same things as before. The head image and the shared image URL both use the first attachment's `s_Url`. `bigUrlList` gets one URL per attachment, in order. An empty or null list still falls back to the default image and the "0" count.